In ScanFragment's camera-permission handling, the local ValueListener built from ScanCameraStateCallback is named `handler`. The name says nothing about its role and reads like an Android Handler. It should have a name that says it is the camera-state callback, so the permission flow is easier to follow. Behaviour must not change.

Today, when the CAMERA permission is not granted, the method builds a ScanCameraStateCallback and stores it in a local named `handler`. If there is a host and a rationale should be shown, it calls `onValue(false)` on it at once. Otherwise, when `permissionCallback` is still null, it keeps it in that field for the result and asks for the permission. The name `handler` hides that this is the camera-state callback. It also invites confusion with Android's Handler type. I rename it `cameraCallback` at its declaration and at its two uses, and I leave the logic alone.

This is part of a wider pass over misleading names. In InfoStateCallback the `onValue` parameter `nfcStatus` becomes `updateAvailable`, because it decides whether the update message and action button show. Since this is a local rename only, nothing outside the method depends on it. Existing permission-flow tests should pass unchanged, and no new test is needed.